The log-list deserializers, including the one for Hostname, are written against an in-house JSON tree abstraction. The rest of the code is moving to Gson, with Gson annotations binding types to their adapters. These deserializers need to plug into Gson directly so hostnames keep parsing from JSON.

HostnameDeserializer currently implements JsonTreeDeserializer<Hostname>. It receives a JsonTreeElement and a JsonTreeContext, reads the text with the asText extension, and wraps it in Hostname. Hostname is being annotated with Gson's @JsonAdapter pointing at this class, so the class must implement com.google.gson.JsonDeserializer. Otherwise Gson cannot use it as an adapter. The simplest fix is a direct swap: JsonElement replaces JsonTreeElement, JsonDeserializationContext replaces JsonTreeContext, and json.asString replaces asText(). I keep the parseHostname helper and its signature so any direct callers only need their parameter types updated. An adapter that bridges the old tree types would keep two JSON models alive for no benefit.

One edge case: asString throws for objects, and for arrays unless they hold exactly one element. I expect the old asText behaved much the same. The sibling deserializers (Rfc3339, HttpUrl, State) get the same treatment. A test should deserialize a JSON string into Hostname through Gson and confirm a malformed value is rejected by the require check in Hostname.